DefaultFactory still implements its decode callbacks, encoder, bitmap pool, options and pool factory against local wrapper types (bitmaps.BitmapPool, decode.DecodeCallbacks, encoding.EncodeOptions, gif.GifImage, gif.FrameLoader, pool.Factory). The rest of the code is moving to Glide's own types, so this class no longer fits the interfaces it has to satisfy. It should implement Glide's Downsampler decode callbacks, its BitmapPool, Options and FactoryPools factory, using Glide's method names and parameter order. The GIF encoder should write a GifDrawable's bytes to the file without reaching into its internal state. Behaviour should stay as it is.

Today DefaultFactory implements FileEncoder, DecodeCallbacks and several other interfaces through local types. The decode callbacks are onDecodeComplete(Bitmap, BitmapPool) and onBoundsObtained(). getEncodeStrategy and encode take an EncodeOptions. To encode a GIF, encode casts the resource contents to GifImage, walks state.frameLoader, casts that to FrameLoader, then reads decoder.data and takes asReadOnlyBuffer() before handing it to ByteBufferUtil.toFile. Other classes, such as AppHelpers and TaskReference, are switching to Glide and androidx types in the same way. If this class keeps the old signatures, its @Override methods will no longer match what Glide calls.

The fix is to change the imports and signatures to Glide's types. DecodeCallbacks becomes Downsampler.DecodeCallbacks, whose methods are onObtainBounds() and onDecodeComplete(BitmapPool, Bitmap). The pool goes first there, so I swap the parameter order as well as the type. EncodeOptions becomes Options in both getEncodeStrategy and encode, and pool.Factory becomes FactoryPools.Factory. The method bodies stay the same: the callbacks remain empty, getEncodeStrategy still returns 1, and encode still returns true on success. On IOException it still returns false, and it logs only when "GifEncoder" is loggable at level 5.

In encode, I could keep walking the drawable's internals to reach the decoder's buffer, but GifDrawable already offers getBuffer(). That avoids the casts and the dependency on private state. The existing comment says writing leaves the decoder's buffer position unchanged because the view is read-only. I need to confirm that getBuffer() also returns a read-only view, or at least one with its own position. Otherwise writing could advance the position the decoder relies on.

Tests should check three things. First, that Glide's Downsampler calls onObtainBounds and onDecodeComplete with the new argument order. Second, that encode writes exactly the GIF bytes to the file and returns true. Third, that the source buffer's position is the same after encode as before. A final check is that a failing file write returns false without throwing. Other implementers of these interfaces still need a look to make sure nothing overrides the old method names.